The names in the client's networking and login code no longer match what the classes do. The class behind every outgoing request is named as if it were a generic request, though it is a packet being built and sent. The 8-slot table that `client.actorList` is reset to has a generic hash-table name. The feature check written into the login buffer is reached through an unclear static field on the request class. Several of these names are being corrected across the project. This file must compile against the new names, and no login or menu packet may change.

This file builds a lot of outgoing traffic. Three near-identical login state machines each obtain a request from `MenuHandler.b` and write into its `i` buffer. In the handshake follow-up path, each sends one more request through `vv.g.b` when `followUp` is non-zero. The menu-action handler gets requests from `PacketFactory.c` or `gk.bd` and passes them to `client.ioContext.b`. Every one of these locals is typed `NetRequest`. In three reset paths, `client.actorList` is replaced with a fresh `HashTable(8)`. In the STATE_81 block of each login copy, one byte comes from `NetRequest.gh.q("pridalix", ...)`, a feature query reached through a static field on the request class. The menu code also calls `ClientActions.ke` in two places: once in the opcode 25 widget branch, and once after every opcode branch when `client.mapLoaded` is set.

The problem is naming. A request object is really an outgoing packet: a type plus a buffer that gets written and flushed. The other files confirm this; `ComponentSync`, `ComponentFlagSync`, `FloorDef.sendMessage` and `CachedFileStore.writeNameMessage` all switch their locals to `OutgoingPacket`. Hanging the feature query off that class as `gh.q` hides what it is. It reads much better as a named `hasFeature` on a `NativeLibraryLoader.instance` singleton. The actor table becomes `CacheTable`, and the `ke` call is now made through `DialogSlot`. I should still check where `ke` ends up living and confirm that `DialogSlot.ke(948675131)` is the same method.

I am keeping this a pure rename. I could try to merge the three duplicated login state machines, or tidy up the multiplier-encoded constants such as `loginState * 1123023865`. Either would mix behaviour risk into a change whose whole value is that nothing on the wire moves. All opcode arguments, magic integers and `(byte)` dummies stay exactly as they are. So do the write order into `request.i` and `buffer`, and the `?1:0` conversion of the feature flag.

The main trap is the duplication. The same feature-flag line appears in all three login copies, each with a different dummy argument (1041156905, -833548399, 1702834705). All three must move to the new accessor with their own values kept. Likewise every `NetRequest` local in the reconnect, STATE_81, follow-up and menu paths has to change. Any missed one fails to compile once the old class name is gone, so the compiler catches omissions. A wrong dummy value would not be caught that way, so it needs extra care. The `HashTable(8)` construction is also repeated in three reset paths, and the capacity of 8 has to be kept in each. The comment about `lh.lv` leaving entries in the discarded table still holds, because the new table is still a fresh instance of the same size.

Other files have to move in step. Every other holder of a `NetRequest` needs updating: `PacketFactory`, `MenuHandler.b`, `gk.bd`, and the `b` methods on `vv.g` and `client.ioContext`. So does whatever declared the `gh` field, and the declaration of `client.actorList`. The other files also rename the script-state stacks (`intStackSize` to `intStackPointer`, `stringStack` to `objectStack`) and use `Clock.currentTimeAdjusted()`. None of those appear in this file, but they are part of the same sweep and must be applied consistently elsewhere.

For testing, the useful invariant is byte-for-byte equality. A test should capture the buffer contents of a reconnecting login request, a STATE_81 login request, and the follow-up request sent when `followUp` is non-zero. It should also capture a couple of menu-action packets, such as the NPC action and the `PacketType.ds` one. Each capture should match a recorded expectation, including the single feature byte written from the `hasFeature` result. A second check should confirm that after the reset paths run, `client.actorList` is a fresh empty table.